In the task graph node renderer in TasksApp, the local that holds the computed icon size is named `icon`. Next to `row.iconItem()` and the archive asset call, that name reads as though it were the icon itself and not a pixel size. Renaming it should make the drawing code easier to follow, with node drawing looking exactly the same as today.

When drawing a task node, the code computes a float from the node size, the shape's `iconFit()`, the appearance's `iconScale()` and a 0.8 factor. It then passes that value divided by 16 as the scale argument to `screen.renderArchiveAsset`. If that call returns false, the code falls back to drawing the first letter of the title, or "?" when the title is empty. The value is stored in a local called `icon`, even though it is a size in pixels, and the same call also takes `row.iconItem()`. That makes the line easy to misread.

I'm renaming the local to `iconSize` rather than inlining the expression. Inlining would make the long `renderArchiveAsset` argument list even harder to scan. The name also explains why the value is divided by 16. The variable is used only in that one call, so nothing else needs to change. No test is needed because rendering behaviour stays the same, and compiling the code is enough to confirm the rename.